On the main page's moments tab, nothing checks how a moment actually looks on a phone-sized screen, or whether its icon-only "more" and "greet" buttons can be found by any words. A user should see the tabs above the lists, a moment's author above its text, and its like and comment counts under the text. The more and greet buttons should each carry a visible word: 更多 opens the report sheet, and 打招呼/聊天 greets the author and uses up a free greeting. My own moments should show neither word. This matters for readability and for anyone who finds controls by their labels.

The moments tab test today builds the main activity and works below the level of what a user sees. It finds the like view by id, calls performClick on it, waits for the count to read "1", and stops there. Nothing checks where things sit on a real phone screen. Nothing checks that the tab strip heads the pager, that the counts sit under the text, or that the more and greet buttons can be reached by any words. Those buttons are probably bare icons with no text, so a user who reads the screen has nothing to go by, and a test that taps by id proves nothing about it.

I want a test that behaves like a person on a phone. It runs under a w360dp-h800dp qualifier. It opens the tab by tapping the bottom navigation item whose text matches the second menu item's title, using Finger.tap, not by switching fragments programmatically. Then it waits until "hi from anna" is drawn. I set anna's account gender to 女 first. That is probably what lets the greet button appear and work for the viewing user, but I should confirm it against the greet logic.

For layout I compare window positions through a small top helper built on getLocationInWindow. The tab layout's bottom must be at or above the state_pager's top. The first shown nickname must be above the text, and the first shown like and comment counts must be below it. I use strict comparisons for the moment's parts and allow equality only for the tabs-to-pager edge, because the pager can start exactly where the tabs end.

For the buttons I don't want to tap ids. A named helper asserts that the word is drawn whole inside the moment's row. It then finds the view carrying that text and follows its labelFor to the control it names. So the layout has to give each word a labelFor that points at its button. That is the accessibility-style link I actually want, not a content description hidden from sight. I take the row as the text's parent so that the word and the button are those of the same moment. Tapping 更多 must bring up a dialog whose drawn texts include 举报. I dismiss that dialog before going on, so the next tap isn't swallowed.

Tapping 打招呼/聊天 has to reach the backend. I check it by calling v1/user/greeting/hi/list with pageNo 1 and pageSize 20. I wait until the data's free count is 9, which is what the test expects to remain after this greeting. Then I assert it again, and wrap JSON failures as AssertionError so the waitFor lambda stays simple.

The same layout is used elsewhere, so the other tests move with it. My own moments list must show the counts under the text. It must also give zero height to both the greet word and the more word, since neither button applies to my own moments. Those words need ids of their own so that check is possible. The detail screen should likewise place the counts under the text. Its emoji button should be found by the word 表情 through a shared named lookup in ViewTexts, not by its id. Each of those test classes carries its own top helper. The class comment here grows to describe the phone-screen behaviour.